The cleaner screens can misbehave after navigation or early events. When the main cleaner screen's view is torn down, total-size updates can still arrive for views that no longer exist. Refresh events that come in before the screen is set up hit a view model that is still null. Both cases should be handled without crashes or wasted work.

Right now MainCleanerFragment observes totalSizeLiveData with getActivity() as the lifecycle owner. The fragment's view can be destroyed while the activity lives on, so updates keep landing after the views are unbound. The old comment says RubbishSizeObserver guards against that with a null check. That only patches the symptom. Tying the observer to getViewLifecycleOwner() removes it together with the view, which is the correct scope for an observer that touches views. groupsLiveData and appInfoLiveData still observe with the fragment itself as owner, and I'm leaving them alone here. Whether they touch views is worth a later look. AppRubbishDetailFragment has the same activity-owner pattern on groupsLiveData and gets the same fix.

The second problem is the @Subscribe handler updateRubbish. It can fire before onViewReady assigns cleanerViewModel, and then calling scanApks dereferences null. Dropping the event early is acceptable because the scan that starts once the view is ready covers both the apk (258) and residue (259) rubbish. DeepCleanFragment gets the matching guard before the storage permission is granted, since scanAll covers everything then. I'd test that an early event doesn't throw, and that size updates stop reaching the fragment after its view is destroyed.